A home row built from a mixed "getcontent" list breaks when it holds a plain post: that post's content object carries no packages or required permissions, and callers get null instead of an empty list. The plain post should still show as a card in its row, and touching that card should open its details page.

Today getRequiredPermissions and getPackages in CODESContentObject return the raw fields. When the JSON for an object has no such key, Gson leaves the field null. A plain post, which is not a share of another, has no packages. Any caller that iterates or checks size on these lists probably fails on such an item, and that would explain why the row misbehaves and a touched card does not open. I could add null checks at each caller. Making the getters lazily create and store an empty ArrayList fixes every caller at once, so I'll do that. It also means a caller that adds to the returned list writes into the object itself. I'll note in the javadoc that the list is empty when the object has none.

The matching test sets up a "Mixed" row with ids post1,s2. It should check that only "Bird Watch" appears as a card, and that a click, without OK, on the first child settles on ShowAssetsInfoFragment for it. Which callers read these lists still needs a look, so I can confirm none of them depends on null to mean "absent".